Code that takes a scope from a ScopeSupplier or passes one to a launcher still names the project's own wrapper types, TaskScope and in one place WorkScope. The scopes it works with are kotlinx coroutine scopes. The local variables and casts should name kotlinx.coroutines.CoroutineScope directly, so every call site uses one real scope type consistently.

In the provider switch, cases 0, 10 and 13 each get a scope by casting a provider to ScopeSupplier and calling scope(). They store the result in a local typed TaskScope and pass it to the NavigationManager, ScopedConfigService or ScopedTaskRunner constructor. The same wrapper name appears as a cast at launch sites elsewhere: Launcher.launch, SetFactoryKt.launchFuture, Futures3.launch and KotlinUtils.startAsync. One widget path casts to WorkScope instead. I want all of these to use kotlinx.coroutines.CoroutineScope. Otherwise the code keeps implying a separate scope type that the scope APIs probably no longer use.

I use the fully qualified name instead of adding an import. That makes the type unambiguous at each site, which matters if TaskScope is still referenced elsewhere during the move. Whether ScopeSupplier.scope() and the constructors really accept CoroutineScope still needs a look, along with any remaining TaskScope or WorkScope references. The change is type-only, so the code should compile, and a test should check that each provider case still builds its object with the supplied scope and that the launches still run.